The shared app-state class stores data from the login response under names that say something else. The page size sits in a field named like a page number. The feedback e-mail and fan page sit in "current URL" and "current title". Categories, other apps and notifications are stored under gallery, category and ad names. The help page address is called an API key. Only comments explain what each field really holds, and that invites mistakes whenever someone reads or writes them. Each field should be named for what it holds, with the app behaving exactly as it does now.

Right now LoginTask's constructor resets three lists in AppState: galleryItems, adItems and categoryItems. It also starts newData empty. When the login request returns 200, it decodes the "results" object. "emailFeadback" goes into currentUrl and "fanpage" into currentTitle. "value_load_more", "maxRows" and "showads" are parsed as integers into newPage, randomPage and hotPage, and "urldata" goes into urlPrefix. Entries from "categorys" are added to galleryItems, entries from "listApp" to categoryItems, and entries from "notification" to adItems. For every entry in "events", currentCategory, commentPage and likePage get that event's category, isnew and active values.

None of those names matches its content, and AppState needs a block of comments to map one to the other. The name encryptedApiKey is the worst of them: it holds nothing but the help page address. Anyone reading FragmentData's setupPageIndicator sees randomPage and newPage compared. That only makes sense once you know they hold the total row count and the page size. The names themselves are the problem, so the fix is to rename the fields. In AppState they become categories, notifications, apps, pageSize, maxRows, showAds, eventIsNew, eventActive, feedbackEmail, fanPage, eventCategory and helpUrl. Most of the explanatory comments can then be shortened or dropped.

I could keep the old names and improve the comments, but that leaves every use site misleading. I could also group the login values into their own settings object. That would change how every caller reaches them, which goes beyond a naming cleanup, so I stay with plain static fields of the same types. showAds stays an int parsed with Integer.parseInt, and the event flags stay ints. This keeps the change purely mechanical.

The behaviour must not move. The constructor still resets the same three lists plus newData, and notifications keeps its initializer in AppState, so it is non-null before any login. The events loop still overwrites the three event fields on each pass, so the last event's values remain, exactly as before. The JSON keys, including the misspelled "emailFeadback" and "categorys", are server contract and stay as they are. urlPrefix and dataFolder already make sense and are left alone.

Beyond this file, FragmentData's setupPageIndicator needs the new page-size and row-count names. FragmentNotification's empty-state check, adapter and click handler, plus its class comment, need the new notifications name. The tests that seed or assert these fields need the same update: HelpNotificationTest, LoginTest, LibraryTest and UpdateCheckerTest. The old names for the feedback e-mail, fan page, show-ads flag, event fields, categories, apps and help URL are probably also read by other screens, such as the help fragment, the feedback and fan-page actions, and the category and app lists. I need to search the whole project for every old identifier so nothing is left stale.

The tests should pin down that nothing changed except the names. LoginTest should still find a page size of 6, a row count of 32, the expected urlPrefix, three notifications and six posts after login. HelpNotificationTest should still load the help page from the renamed address field and list notifications, skipping links marked "empty". The paging tests should still build the same page bar from the seeded page size and row count. If all of those pass and the project compiles with no reference to an old name, the rename is complete.